Two comments in the effects player fragment break the line-length limit: the class Javadoc and the note above resumeIfVisible. The note also wraps unevenly, leaving "later." alone on a third line. They should be rewrapped to fit and read cleanly, with the wording unchanged.

Only comments need attention here. In the Javadoc, the first line runs past the width because it ends with "onPlayerSetUp sets". The comment above resumeIfVisible has a first line that ends in "hears onPause now;", which is too long. Its second line then breaks early, so "later." sits alone. I will move "sets" down to the Javadoc's second line. I will reflow the other comment into two balanced lines, "…hears onPause" and "now; otherwise … delivers onPause later." The words stay exactly as they are, because this is a formatting fix and not a rewrite.

I notice the comment talks about marking an onPause as pending, yet resumeIfVisible sets resumePending. That mismatch probably deserves its own look, but I am not changing the meaning here. No code changes, so behaviour cannot shift. Beyond compiling, the only useful check is the project's line-length or style check, if it has one. It should pass for this file.